In SpriteLogic, several helpers use names that misdescribe what they do. The movement routines call Actor.collidesPlayer to decide whether a candidate position may be taken. The method accepts a position, but its name says it tests for touching the player. The order-issuing code reads its action index from Actor.TASK_TABLE, while other code reads shot parameters from the same table. Anyone reading the slide and wall-clamping logic is misled about what is being checked. I want these call sites and their comments to describe the actual behaviour, with no change to how the game plays.

Right now the helper that moves an actor along a direction builds a candidate position, self.position plus dist times the direction vector. It copies that into the position only when self.collidesPlayer(delta) returns true. slide does the same after findSlideDirection picks a direction. clampToWalls tests the horizontal part of the velocity and then the vertical part. On the first one the check accepts, it zeroes the other axis and calls stopMoving. In every case a true result means the move is allowed, so the name collidesPlayer reads backwards, and the comments inherit the confusion. The order-issuing branch indexes Actor.TASK_TABLE[self.stats[0]][1]. ActorLogic reads columns 12 and 13 of the same table as spread angle and chance when spawning, so it is a shot-parameter table.

The cleanest fix is renaming at the source, in Actor, to canMoveTo and SHOT_TABLE, and updating every caller. Wrapping the old name in a new helper here would leave two names for one thing. Because these are renames, each call site must change together with the declaration. That includes TankUnit's own move step, which calls the same method, and ActorLogic's table reads. I should search the project for any remaining references to the old names. The doc comments on slide and clampToWalls, and the inline comments in the move helper, mention the method by name, so they must follow. Otherwise they would point at something that no longer exists.

Behaviour has to stay identical. The same array is passed, and a true result still commits the position. clampToWalls keeps horizontal precedence and still leaves velocity untouched when neither axis passes. The index into the renamed table is unchanged. A test should pin down the outcomes of move, slide and clampToWalls against a blocked tile and a free tile. It should also check that issueOrder receives the same action index for a given stats[0].